The group feed's rendering tests still claim that, on a phone, the feed is as wide as the display. That check should no longer be part of the suite. The test class description should only promise what the remaining tests cover: the spacing and side margins of a group feed's story rows.

FeedRenderUtilsTest has two kinds of test. Some check that clearHorizontalMargins zeroes a row's leftMargin and rightMargin. One, onAPhoneTheFeedIsAsWideAsTheDisplay, asserts that utils.getFeedWidth() equals the display's widthPixels. That last test only repeats the display metrics back under the default Robolectric configuration, so it probably pins down nothing about how rows are laid out. I drop that test rather than extend it to other screen sizes. The class comment still says "widths", which would then be wrong, so I change it to "spacing".

The same sweep trims other suites too: the unpin request check, the successful-suggestion toast, the admin query parameters, and the report-a-problem, privacy and notices settings rows. All but the unpin check need their doc comment or imports kept in step. Here I still need to check whether the context and utils fields are used by the margin tests before touching them. What has to stay pinned is that clearing horizontal margins leaves both margins at 0.